On the learner progress subject screen, the student list loader reports success whenever the server's reply parses. This holds even when the service says the request failed, so the screen rebuilds its list from stale data. The loader should report success only when the reply parses and the service marks it successful.

Right now the loader launched from FragmentSubLearnerProgress's lifecycleScope sets response to true once the JSON is read without throwing. It only fills learnerProgressListDataArrayList from the data array inside its own status handling. A reply with a failure status therefore leaves the list as it was but still returns true. The caller then treats that as a fresh result and builds listViewNames and the adapter from whatever the list held before. The comment in the caller even documents this. The same pattern is being fixed in the lesson plan, learning vault, learner level, learner progress and competencies loaders, so I want to match them.

The smallest fix is to derive the result from WebServiceUtils.isSuccess(resultJson) rather than hard-coding true. Exceptions still yield false through the catch block. I also rewrite the caller's comment so that true means parsed and reported success. The failure branch of the caller still needs a look, probably so the loading indicator is hidden there as on the sibling screens. A test should check that a parseable reply with a failure status returns false and leaves the list unchanged.